The two profile-saving tests in AccountTest each repeat the same long sequence: sign in, open Edit profile, type into the fields, wait for Save to be enabled, click it, wait for the screen to finish, then fetch the last updateAccountProfile request from the stub server. The duplication makes the tests harder to read. It also means any change to the save flow has to be made twice. The tests should keep checking exactly what they check today, with the shared steps written only once so each test reads as its inputs and assertions.

Today editedProfileIsSaved and profileKeepingItsUsernameIsSaved both call loggedIn(), build EditProfileActivity through Robolectric, and fill in nameEditText and bioEditText. They then wait until the save button is enabled, click it, wait until the activity is finishing, and read server.received("updateAccountProfile").last(). The only real difference between them is that the first also sets usernameEditText, and the second deliberately leaves the username alone. That is how it checks that keeping one's own username, which the server reports as taken, still saves. The test then expects "ada" to be sent.

I'm pulling this into a private helper that takes name and bio plus an optional username defaulting to null. It sets the username field only when one is given and returns the captured request. The optional parameter matters. If the helper always wrote the username, even as an empty string, the second test would no longer cover the untouched field, and the "ada" assertion would probably fail or lose its meaning. I keep the helper returning the request rather than asserting inside it, so each test keeps its own assertions in view. The order stays as before: name, then username, then bio.

The helper goes in the test class only. No production code changes. Both tests should assert exactly what they did before: realName, username and description for the first, and realName and the unchanged username for the second. I add a short doc comment so readers know the username is typed only when passed.